Two problems in the tracker helper. First, `getInstance()` can hand different callers different instances when several threads ask at once, because the lazily created singleton is not reliably created only once. The Leanplum helper singleton has the same flaw. Second, `tagGenericEvent` ignores the caller's amplitude, firebase and leanplum choices when the property map is empty. The flags should be respected whether or not properties are supplied, so event-tracker-only events stay out of the other services.

Right now `getInstance()` checks `trackerHelper == null` outside the lock, then inside `synchronized (JrgTrackerHelper.class)` it assigns a new instance without checking again. Two threads that both see null will each build a helper one after the other, and the later one overwrites the earlier. The field is also not volatile, so a thread could see a reference to an object that is not fully built. The fix is the usual double-checked pattern: mark the field `volatile` and repeat the null check inside the lock. I could instead synchronize the whole method or use a holder class. Double-checking keeps the existing shape and avoids taking the lock on every call. `LeanplumHelper.getInstance()` has the identical shape, so it gets the same treatment.

The second problem is in `tagGenericEvent`. When `event_properties_map` is empty it calls the single-argument `logEvent(event_type)` and returns, dropping all three service flags. That overload probably sends to every service not on a block list. So `tagGenericEventTrackerEvent`, which passes false, false, false, leaks events to amplitude, firebase and leanplum whenever it has no properties. The empty branch should call the five-argument `logEvent` with the empty `JSONObject` and the flags. Both comments need rewording, because the flag behaviour no longer depends on whether the map has entries. A null map presumably also counts as empty through `EmptyUtils.isMapEmpty`, but that is worth confirming.

Tests should pin down that concurrent `getInstance()` calls return one instance for each helper. They should also check that `tagGenericEventTrackerEvent` with an empty or null map reaches only the event tracker.